The live screen's view model exposes its UI state through a wrapper whose inner mutable flow is reachable as a public field. Any caller can overwrite the state, and readers must cast its value to LiveUiState. The state should be publicly read-only and properly typed, so only the view model can change it.

Today LiveViewModel builds uiState as a ReadonlyStateFlow around a MutableStateFlow of LiveUiState. Both showChannels and play write through uiState.d.value. That same d field is what outside readers use, such as the retry logic in RepoSuspendTask. The value there comes back untyped, so that code casts it with "as LiveUiState" before checking channel or section. Nothing stops a consumer from writing to d, and the unclear wrapper adds nothing that kotlinx's own types don't already give.

I'll keep a private _uiState MutableStateFlow and expose uiState through asStateFlow(). That is the standard backing-property pattern, and it yields a typed, read-only StateFlow<LiveUiState>. The two mutators write to _uiState directly, and their behaviour stays the same: showChannels copies the state with section CHANNELS, and play replaces it with the channel and PLAYER. In RepoSuspendTask the reads become uiState.value.channel and uiState.value.section, and the LiveUiState import is dropped. Any other users of uiState.d still need a look. A test should check that play and showChannels update uiState.value as before, and that uiState cannot be cast to MutableStateFlow.